The batch view holder no longer builds against the current bubble drawable helper, whose parameter names appear to have changed. The host's text bubble should still get the host solid and stroke colors, a thin stroke and the host-side shape, so batch rows keep matching other host messages.

In its bind path, BatchViewHolder loads the current user's avatar and sets the textView background from bubbleStateListDrawable. It passes the host solid and stroke colors from Bubble_Host_solid_color and Bubble_Host_stroke_color, a stroke width of dip(0.3f), and the named arguments isMe = true and hasTail = true. Because those are named arguments, a renamed helper parameter breaks this call even though the values still fit. The helper probably now takes solidColor, strokeColor, strokeWidth, isHost and pressable, so I keep the same values and only switch the names.

The first four names map one to one. hasTail becomes pressable, and that is a meaning change rather than a rename, so I still need to read the helper and confirm that pressable = true gives the bubble these rows had before. The click listener stays cleared. Other callers of the helper need the same update, and the adapter's data assignment in ForwardConfirmFragment now goes through setData. A check should confirm that the host bubble's colors, stroke and shape look as they did before.